In `WebPopupFragment.onCreateDialog`, two local variables, `layoutRoot` and `rootView`, exist only to hold `binding.layoutRoot` and `binding.root` before a single use each. They add noise to an already long method. Inline them, with no change to how the dialog looks or behaves.

In `onCreateDialog` I inflate `FragmentWebviewDialogBinding` and then copy `binding.layoutRoot` into a typed local `layoutRoot` just to set `clipToOutline = true` on it. Near the end I copy `binding.root` into `rootView` only to pass it to `dialog.setContentView`. Neither local is reused, and the explicit `ViewGroup` and `View` types add nothing, because the binding properties already have those types. This is a readability cleanup, not a bug fix.

I reference the binding properties directly in both places. The same objects are used in the same order, so clipping, focus handling and the dialog's content view stay exactly as they are. `ViewGroup` is still needed as an import for `ViewGroup.LayoutParams.MATCH_PARENT`, and `View` is still used, so no imports go. Nothing outside this method changes. Existing behaviour is the only thing a test needs to confirm: the dialog shows with its clipped root and the web popup content.